When an inner request object builds its upload URL, it decides between the "update existing image" endpoint and the normal path by reading the outer request's replaceImageId. That value can disagree with the remote info actually being processed, so replacements may hit the wrong endpoint. The endpoint should follow the item being uploaded.

Right now the inner class Requester reaches into its enclosing CircleImageRequest and checks replaceImageId > 0 to decide whether to return the circle images update URL. The same method already has the item's remoteInfo in hand: it sets remoteInfo.errCode = 6 on the failure path just above. So the choice of endpoint rests on outer request state rather than on the item being requested. If replaceImageId is set on a request whose remote info isn't marked for thumbnail replacement, or the reverse, the update endpoint is chosen wrongly. The class comment even says it reads replaceImageId directly.

I'll switch the check to remoteInfo.isUseToReplaceThumbnail(), so the item carries its own intent. I'll also reword the comment so it no longer claims a direct read of replaceImageId. Whether replaceImageId is still used elsewhere in the class probably needs a look. A test should check both cases: an item flagged for replacement gets the update URL, and an unflagged one does not, whatever the outer replaceImageId is.